The study screen fragment for the ECG recorder refers to its library dependencies through short, unclear names: classes like r_2, s_2, l_2, w_2, x0_2 and d_2, and fragment methods like j0 and w0. These names do not match the public AndroidX and Kotlin APIs the project builds against. The code is hard to read and review, and it probably will not compile against the real libraries. I want this fragment, and the related screens that share the problem, to use the standard public API names, with exactly the same runtime behaviour.

Today the fragment does the usual work under unreadable names. It builds its activity-scoped InvOperationModel through x0_2.a with j0_2.b(InvOperationModel.class). It registers a settings launcher with a d_2 contract in the constructor. Four of its LiveData observers are local classes that extend s_2, implement l_2, override a method e and return w_2.a. Null checks go through r_2.e, r_2.f and r_2.c. Strings come from j0(id) and the attached check is w0(). The logic is sound. What is wrong is that none of these names tie to a known library symbol, so the code can't be read or checked against documentation, and it probably doesn't resolve against the published artifacts.

The fix is a faithful one-to-one mapping to the public names, with no change in behaviour. Each call has a clear match from how it is used:
- x0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, and j0_2.b becomes Reflection.getOrCreateKotlinClass.
- d_2 becomes ActivityResultContracts.StartActivityForResult.
- s_2 and l_2 become Lambda and Function1, the method e becomes invoke, and w_2.a becomes Unit.INSTANCE.
- The r_2 checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.
- j0 becomes getString, and w0 becomes isAdded.
- The dialog's h becomes setMessage on AlertDialog.Builder.
- Companion's marker parameter becomes DefaultConstructorMarker.

I could rewrite the observers as plain lambdas or port the file to Kotlin. Either would widen the change and risk subtle differences, so I keep the structure and change only the names.

A few spots need care because the mapping has to be exact:
- The local callback classes pass arity 1 to the Lambda constructor. Renaming e to invoke only works if ObserverAdapter calls the callback through Function1.invoke, so that still needs a look.
- In the status-text method, Unit.INSTANCE is only a marker. The later result == null branch clears the line when study params were missing, so the assignment must stay non-null.
- The isAdded guards in showParameters and before the textView8 update must keep the same sense, or a detached fragment could touch a nulled binding.
- The string IDs passed to getString stay as the same numeric literals.
- The launcher must still be registered in the constructor, because registering after STARTED throws.

The same renaming is needed in the neighbouring code that has the same problem:
- HolterOperationFragment uses a_2 and c_2 for ActivityResult and the launcher, s_2 for FragmentActivity, z() and j0() for getActivity and getString, and .a(intent) for launch.
- FilesSyncActivity uses unclear dialog builder methods and X1 and y2 for setArguments and show.
- ArchiveListItem uses Intrinsics.e and Intrinsics.f.

I'll update those together so the module builds as a whole. Whether the build files already declare the fragment and activity libraries that provide FragmentViewModelLazyKt and the result contracts probably needs a look.

Tests should pin down that nothing changed:
- The view model is shared with the hosting activity's ViewModelStore, so two fragments in one activity see the same Parameters.
- The settings launcher handles a RESULT_OK result (-1) and ignores any other code.
- The patient dialog shows its message, sends the patient info on OK and sends nothing on cancel.
- The study click shows the "no params" toast when invParams or recorderInfo is null, and the "not supported" toast when getSupportedStudy is false.
- The progress bar and third text view toggle visibility with the file-receive flag.
- The status line is cleared only when invParams is absent.

Beyond those checks, a clean compile against the real libraries is the main test.